In the selected-filters chip list, the title text sometimes appears in the wrong font. After a price filter with a selected range is shown, scrolling or refreshing can make other chips, such as plain category titles, keep the font used for the price range. Every chip should show its expected font no matter which item its view last displayed.

In onBindViewHolder, when the item is a PRICE category with hasSelectedItems, the code sets the title's typeface from TypefaceManager and shows the range text from FilterDisplayUtil. The other branches probably only set text and never restore the typeface. RecyclerView recycles holders, so a holder that once bound a price range keeps that custom font when it is rebound to a different item. That is the cause: one branch changes view state and the others do not undo it.

Rather than add a typeface call to each non-price branch, I will capture the TextView's typeface once in the ViewHolder constructor, right after findViewById, as defaultTypeface. At the start of each bind I reset to it, and the price branch then overrides it as before. This keeps the layout's XML font as the default without hard-coding it, and it also covers any branch added later. I have not checked whether colour or other properties are set only conditionally. They may leak the same way and need a look. A test should bind a holder to a selected price item, then rebind it to a plain item, and assert the typeface matches the original.